The game canvas offers no soft-key commands, so a player has no way to pause the game, resume it, or quit the MIDlet from the phone's menu. The command handler exists but never reacts to any real command. The game should offer Pause, Resume and Exit. Pause must freeze the game loop so taps stop advancing it, Resume must continue play, and Exit must destroy the MIDlet. These behaviours should be covered by a test.

Right now Main.commandAction compares the incoming command against null in all three branches. The first null branch calls notifyDestroyed, and the later branches can never be reached. The input canvas from gameLoop.getCanvas() gets the listener but never has any commands added, so a real command never arrives at all. I plan to give Main three Command fields, Exit as Command.EXIT and Resume and Pause as Command.SCREEN. I add them to the input canvas and compare by identity in commandAction, which then calls notifyDestroyed, gameLoop.resume() or gameLoop.pause(). Comparing references is simpler than matching labels and holds up if labels get localised. Any new screen would need its own listener, but only one canvas is involved here.

In GameTest I need a way to fire a command the way a user would. The helper walks display.getCurrentUI().getCommandsUI(), finds the CommandUI whose command label matches, and calls display.commandAction with the current displayable. It fails if no command has that label, so a missing command gives a clear error. The test plays two rounds, then pauses. After a short settle it notes the frame count and taps the screen. It checks that frames did not move and that model.stateChanged is still set. Next it resumes and waits for stateChanged to clear. Finally it exits and waits until MIDletBridge no longer reports this MIDlet as current. The sleeps are a bit timing-sensitive, but a paused loop should never advance frames at all.